The Java click callbacks that start coroutines, including the `SolteBexAppBarAction3Lambda` branch in `SwitchedFunction0`, don't call the public coroutine `launch` API. They should build cleanly and still start each action on the captured scope with the default context and start mode, returning immediately.

Today the `CoroutineScope` branch of `SwitchedFunction0` casts `first` to a scope and `second` to `SolteBexViewState`. It builds a `SolteBexAppBarAction3Lambda` and hands it to `BuildersKt.launch$default` with nulls and a mask of 3. That helper is probably the Kotlin default-arguments bridge, not an API meant for Java callers. Its arity is easy to get wrong: this call passes five arguments, while `StartUpdateAction` passes six with a trailing null. `LaunchStateAction2` even calls plain `launch` with the mask. So I'll call `BuildersKt.launch` with its full public parameter list and spell out what the mask stood for. That means `EmptyCoroutineContext.INSTANCE`, which adds nothing to the scope's own context, and `CoroutineStart.DEFAULT`.

The behaviour should stay the same. The returned `Job` is still discarded, the branch still returns `Unit.INSTANCE`, and every invoke starts a separate coroutine. The same rewrite is needed in the sibling launch actions and in further files, and each needs the two new imports. A test should drive this branch and check that the action runs on the given scope, that `invoke` returns `Unit` without waiting, and that two calls start two coroutines.